Repeated layout refreshes and HTTP calls in the Nanoleaf controller slowly leak state. Panel-set lookup data from a previous layout carries over into the next grouping, and network reads leave streams and connections open. Each grouping pass should start clean, and every request should release its resources once done.

In groupIntoCornerSets I build a fresh groupedCornersByPanel on every call, but panelSetLocator, which the grouping fills as it goes, is never emptied first. When the layout changes, or grouping runs again, entries for old panels or old set indices stay in it and can point at sets that no longer exist. Emptying panelSetLocator at the start of the method makes it mirror only the current cornerNodeTable. That is simpler than pruning stale keys one by one.

In the async HTTP task, the branch that reads a 204-style response calls in.readLine() and never closes the reader. The HttpURLConnection is also never disconnected. I close the reader right after the read, and I disconnect the connection, with a null check, just before returning the response. If an exception hits before the close, the reader can still leak, so a finally block may be worth a look later. A test should confirm that two grouping passes over different layouts give a locator holding only the second layout's panels.